NavigateToTabEffect still types its controller as the old navigation.NavController. The screens around it, HomeScreen, AppShellContent and HomeMenuContent, are moving to androidx.navigation.NavHostController. The effect should take the same controller type, so the home code uses one navigation type and the call sites connect without a mismatch.

NavigateToTabEffect is a suspend lambda. Its comment says it navigates to a requested tab and then clears the request. It keeps a navController field alongside the HomeViewModel and two MutableState flows, and its constructor passes the continuation to super with arity 2. The field and the constructor parameter are both declared as navigation.NavController. The neighbouring home classes are switching to androidx.navigation.NavHostController, so whoever builds this effect will soon hold a NavHostController. If the effect keeps the old type, those call sites fail to line up.

The fix is to change the import, the field type and the constructor parameter to NavHostController and leave everything else as it is. I considered keeping the old type and converting at each call site, but that would leave two navigation types in use for the same home flow. The navigation calls inside invokeSuspend still need a look, because the methods they call must exist on NavHostController. Any code that constructs this effect must also pass the new type. A test should confirm that a pending tab request still navigates and is then cleared.